The shared RxJava observer is being simplified so that it is typed only by the response bean, not also by the view it reports to. The course introduction presenter still names its contract's View as an extra type argument on both of its subscriptions. It needs to follow the simpler form so that the project builds and stays consistent with the other presenters, with no change in how responses reach the view.

Right now both subscriptions in this presenter create a `BaseObserver<IcveCourseIntroductionContract.View, …>`, once for `BeanIcveCourseDetailBase` and once for `BeanBase`, and pass `getView()` along with an `ObserverOnNext`. The view type argument adds little. The observer probably only needs the view as a generic `BaseView`, for things like error messages. Meanwhile every call site repeats a different contract type: this one uses its own contract View, `IcveTopicInfoPresenter` uses plain `BaseView`, and `IcvePresenter` uses the raw type. With the observer reduced to a single response-type parameter, I only drop the first type argument here. I keep `getView()` and the `onNext` bodies, including the code-1 success checks, exactly as they are.

I still need to check that `getView()`'s type is accepted by the observer's new constructor. That should hold if the contract View extends `BaseView`, but I want to confirm it. The other presenters need the same edit, and `IcvePresenter` should gain an explicit bean type so its lambda stays typed. The key check is that everything compiles. A test should also confirm that code 1 still reaches the view's success callbacks, and that other codes still surface the server message without calling them.